When trip start, end or pass-point data is refreshed on the map, old address name labels stay on screen. Each update draws a new start or end address label, but the earlier one is never cleared, so duplicate or stale labels pile up at the trip endpoints. Pass-point labels can also linger or be tracked twice across refreshes. After any update, the map should show exactly one start label, one end label and one current set of pass-point labels. This matters because repeated trip updates otherwise clutter the map and show outdated addresses.

In this processor, each start and end update path calls removeStartMarkers or removeEndMarkers. The comment says this clears both the plain and the collision start icon, and then, if the name is non-empty, builds a new AddressNameMarkerWrapper into startNameWrapper or endNameWrapper. Nothing removes the previous wrapper from the map first. The old label stays drawn while the field is simply overwritten, so every refresh leaves one more orphan. This happens in both the collision-group variant and the plain variant of each update.

The fix is to take down the existing wrapper with removeFromMap(map) and null the field before the new one is built, in all four places. I could move this into removeStartMarkers and removeEndMarkers. Those helpers probably have other callers, though, and I don't want to change what they do there, so I keep the label cleanup next to the code that recreates the label. Nulling the field also matters when the new name is empty. Otherwise a wrapper that is no longer on the map stays referenced and could be removed a second time later.

The collision marker removers have a similar weakness. They remove collisionStartMarker and collisionEndMarker but keep the reference, so a later call passes the null check and removes an already-removed marker again. Setting each to null after removal makes repeated calls harmless. For pass points, both update paths gather the map elements from passPointNameWrappers and call removeElements, but they never empty the collection. Stale wrappers then build up and get processed again on the next pass. I clear the collection right after removeElements, before the new labels are built.

A test should call each start and end update twice, with the collision group and without it, and assert that only one start and one end name label is on the map. It should also update with an empty name after a non-empty one and check that no label is left. For pass points, two refreshes should leave exactly the latest set. Calling the marker removers twice in a row should not fail.